The play screen counts every recording in the app, across all sessions, whenever it recounts recordings after one is deleted, added or updated. As a result a session's stored recording count goes wrong, and the screen does not close when its session runs empty. Counts should cover only the session on screen.

In PlayFragment, three places recount recordings with a call to dataManager.getHistoryRecordingCount() that takes no argument. The first is after a deletion, where the code reloads historyRecordings for history.getId() and then closes the hosting activity if the count is 0. The other two are after a file is added and after a duration change, and both store the count with history.setNumOfRecordings and insertOrUpdateRecordingHistory. The cursor is already scoped to the session, but the count is not. So one session's total picks up recordings from other sessions, and the zero check can fail to fire while other sessions still hold files.

DataManager now has getHistoryRecordingCount(int historyId), which delegates to DBHandler. I pass history.getId() at all three sites. Counting the rows of the reloaded cursor would also work, but that would only cover the spots where a cursor has just been reopened. Other callers of the old no-argument form probably need updating too. A test should create two sessions, delete the last recording of one, and check that the screen closes and that the other session's count stays the same.